The long-press menu on a chat message is currently a plain row of text labels. It should instead appear as a grid of proper menu cells, matching the app's other message menus. Tapping any cell should still close the menu.

Right now ChatMsgActionMenu builds a LinearLayout and adds one TextView per ChatMenuItem. Each label's text comes from title, or from titleRes when there is no title, and each label's click calls dismiss(). That gives a single horizontal strip with no icons or cell layout. I want the popup content to be a RecyclerView with a GridLayoutManager. The column count should be the item count, capped at 5. A shared MenuAdapter will inflate the im_chat_menu_item cell and pass the tapped item to a listener, and that listener dismisses the popup. Using an adapter and view holder, rather than building a richer view by hand inside the loop, keeps the cell rendering reusable. It also lets icon handling, emotion items and their skin popup, and gray states sit in one place.

The existing test already checks that MENU_ID_COPY_TEXT is among the items. I'll extend it to take the latest PopupWindow from the shadow application and cast its content view to a RecyclerView. Robolectric won't lay the grid out unless asked, so the test has to measure and lay it out by hand. It should then assert that the first cell's tv text equals the first item's title, click that cell, and confirm that isShowing() turns false.